Some callers want to apply a modifier conditionally, where both the true and false branches need to read composition locals such as LocalAppColors. The existing thenIf helper cannot do this, because its lambdas are not composable. I want a conditional modifier helper whose branches can run composable code, so these call sites compile.

Today Modifier.thenIf takes a condition, an ifTrue lambda, and an ifFalse lambda that defaults to returning this. It evaluates one of them. Both lambdas are plain Modifier.() -> Modifier, so a branch that reads a composition local or calls a composable color lookup does not compile there. I don't want to change thenIf's signature itself. Making it @Composable would force every existing caller into composition, including the ones that use it from non-composable code. So I'm adding a sibling, ifElse, annotated @Composable, whose two branches are @Composable Modifier.() -> Modifier. The body is the same one-line if/else as thenIf.

I'm leaving ifFalse without a default, so callers state both branches explicitly. That needs the androidx.compose.runtime.Composable import in this file. There is little logic to test. A test should check that the true branch is the one applied when the condition holds and the false branch otherwise, and that each branch sees the current composition locals.